Analytics event names and filter-source values in the forms module are written as raw string literals, such as "plans", "dashboard", "lists", "status_changed" and "deleted", spread across DI modules and use cases. A typo or a rename in one place silently splits the analytics data. We want one shared definition of these names so every call site stays consistent.

Right now FilterForPlanFragmentModule hardcodes "plans" twice: once in the @SourceName provideSourceName and once as the source argument when it builds the filter view model. StatisticModule does the same with "dashboard", and InstanceListModule uses "lists" for its filter source while its own @SourceName provider returns "plans". The use cases (UpdateFormStatusId, UpdateFormPhaseId, DeleteFormInstance and others) and CustomLinkMovementMethod pass event names like "phase_changed" or "detail_link_opened" straight to track. Nothing ties these together, so drift is easy. I'm gathering them into a FormsAnalytics object in the presentation package and referencing its constants everywhere.

The values have to stay byte-for-byte identical, or existing dashboards break. That includes the odd case where InstanceListModule's @SourceName returns plans rather than lists; I keep that exactly as it is and don't fix it in passing. For this file, the provider and the view-model argument should both resolve to the same plans constant. A test should check that each constant equals its previous literal, and that the injected @SourceName here is still "plans".